Screens in the app pass data to each other through intent extras whose keys are typed out as string literals at every call site, such as "elfCreated", "elfNumber", "elfUpdated", "isFromLogin" and "EXTRA_FROM_PIN_CODE". The receiving screens read the same keys, so any typo or rename on one side silently breaks the hand-off and the extra falls back to its default. Nothing flags the mismatch. Sender and receiver should agree on each key from one shared definition, so the pairing can't drift. Behaviour should stay the same.

In this activity, after an elf is created, I start ChoosePinActivity with the literal keys "elfCreated" and "elfNumber". For the elf number I read the incoming intent with getIntExtra("elfNumber", -1) and forward it. After an update I start AdultZoneActivity with "elfUpdated". A comment here already says the "elfNumber" literal matches EXTRA_ELF_NUMBER, which shows the key name is duplicated by hand. Each receiver probably reads a matching string of its own. The failure I want to prevent is a silent one: a misspelled key gives false or -1 with no error.

The fix is to use constants owned by the receiving screen. I import EXTRA_ELF_CREATED from the choosepin package and EXTRA_ELF_UPDATED from the adultzone package. I use EXTRA_ELF_NUMBER for both the read and the forwarded write, since this screen reads that key too. I could define all the keys in one central file instead. I prefer keeping each key next to the activity that consumes it, because the receiver decides what it reads. The constant values must equal the current literals exactly. Otherwise an intent still built somewhere with an old string would stop matching, so I need to check each declaration. The same pattern applies in LoginActivity and SignUpActivity, which should use EXTRA_IS_FROM_LOGIN, and in ChoosePinActivity, which should use EXTRA_FROM_PIN_CODE. The receivers' own reads also need to switch to the constants, and I still need to go through those. While I'm here, I'll drop the needless `!!` on toolbarTitleTextView, since it is already non-null.

The -1 default for a missing elf number stays unchanged. A test should start each target activity from the sender's intent and check that the receiver sees true for the flags and the forwarded elf number. It should also check the -1 case when no number was supplied.